The question header's timer can be hidden but never shown again. Once it is reset, a screen that reuses the same header for a new timed question cannot bring the timer back. The header view needs a public way to make the timer visible again. Separately, the font-size lookups in the header and answer-section views spell out the full nested component type every time, which makes them hard to read. They should be shortened with no change in behaviour.

In `QuestionHeaderView`, `resetTimer()` only calls `timerText.hide()`, and nothing on the view ever calls `timerText.show()`. The header can lose its timer, but callers outside it have no way to restore it. I could make `resetTimer` show the timer again, but its name and its current callers probably expect the timer to disappear, so changing that would break them. I'm adding a separate public method next to it that calls `timerText.show()`. That keeps hiding and showing explicit and leaves `resetTimer` exactly as it is. The call sites that should restore the timer still need a look to decide when to call it.

While I'm in the file, `setHeaderFontSize` passes `InlineQuestionFontSizeUtils.Companion.QuestionComponent.TITLE` and `HEADER_DETAILS` in full. Importing the nested `QuestionComponent` lets those read as `QuestionComponent.TITLE`. I'm applying the same import to the answer-section views: click-on-target, numeric, fill-in-the-blanks, word and multiple-choice. The click-on-target view calls through `InlineQuestionFontSizeUtils.INSTANCE`, and I'm aligning it to `Companion` like the numeric, word and multiple-choice views. The font values must come out the same. A test should pin down that the timer is visible again after hiding and then showing, and that title and details sizes for a given font index stay the same.